The news repository has fallen out of step with the shared models it uses. Comment input IDs are now wrapped types, the latest-news feed entity's fields have new names, and the HTTP failure exception takes different arguments. Bring the repository back in line without changing its behaviour.

Today `processResponse` passes `input.postId` and `input.siteId` straight to `firebaseTracker.recordAddNewsComment`, which only works while those IDs are plain values. The feed builder creates `LatestNewsFeed(newsId = article.id, position = i)`. The Apollo error path builds `HttpCallFailureException(message = null, ...)`. Those models and the exception are probably being reshaped elsewhere, much as `ProfileRepository` is turning from an interface into an abstract class. So these call sites need to follow the new shapes. Unwrapping with `.value` at the tracker keeps the tracker's plain-value signature and leaves the wrapped types in the input. That is less churn than changing the tracker too.

The order rule has to hold: the article at index i is still stored with `sortBy = i`, so [a, b, c] becomes 0, 1 and 2. For the exception, `code = null` takes the slot `message = null` held, with `cause` and `statusCode` unchanged. I still need to check what that renamed parameter means, and which other callers of these models need the same update. Tests should pin the feed's sort values, the IDs the tracker records, and the status code carried on the Apollo HTTP error.